In the personal center's click handling, the branch for the exclusive-gold (专属币) entry creates its fragment under the local name `personalCenter`. That name suggests the personal center screen, which misleads readers. The local should be named for what it holds, and the navigation behaviour must stay exactly as it is.

When the click tag matches `exclusiveGoldLayout.getId()`, the handler builds an `ExclusiveGoldFragment` and passes it to `goChildFragmentForword` on the `Float$TransPluginActivity` host. The local holding it is called `personalCenter`. That is probably copied from elsewhere, and it reads as if the code were opening the personal center itself. The neighbouring voucher branch already uses the clear pattern `VoucherFragment voucherFragment`, so I follow it and call the variable `exclusiveGoldFragment`.

This is a rename only. The type, the construction, the cast and the navigation call all stay the same, and so do the other branches, including the `xGoldLayout` recharge path. The variable is scoped to its own `else if` block, so the new name cannot clash with anything else. Nothing outside this file needs to change. No behaviour changes, so no new test is needed. At most, a check that tapping the exclusive-gold entry still navigates to `ExclusiveGoldFragment` confirms nothing moved.